When the CAD tool's createusingtemplate flow checks out the newly made design, the check-out answer does not reliably carry the object's actual Matrix type. The answer should report each object's real type so the client can check out the template's file under the design's name.

In the check-out manager I build a list of bus selects (sel_isVersionObject, sel_activeVersion, sel_majorOjectID) and, in the branch that reads a selected object, fill isRootMinor, isActiveVersion and majorOjectID from busSel. That branch never sets mxType, so it keeps whatever value it held before. Only the else branch checks for a null, "null" or empty mxType and handles it there. Objects reached through the select branch, such as the design made from a template, probably end up with a missing or wrong type in the answer.

The simplest fix is to add "type" to busSelects and read it with busSel.getSelectData("type") next to the other values. The object is already being queried, so this adds no extra call and leaves the else branch as it is. A test should run createusingtemplate through IEFCreateUsingTemplateCommandHdlr, expect result "success", and check that the design is checked out with the template's file under its own name and with its real type.